The window classes are full of casts that do nothing. Results of the text-split helper are cast to String[], results of the window lookup are cast to the window type before being passed to the window switcher, `this` is cast to the window type in `$define`, and the literal 255 is cast to int in every opacity call. Each warns as redundant and makes the code harder to read. I want the single-fight wild monster window, and the other windows that share the same pattern, cleaned of these casts with no change in behaviour.

The single-fight wild monster window does a few simple jobs. In its created-complete handler it reads "ygdata.txt" and "ygsx.txt" as GBK resources, splits them on "\n", then splits each line on "|" to fill the monster and attribute dropdowns and the parallel arrays of IDs, scenes and attribute positions. The start and back buttons, and key code 4, save a "启动功能" setting and switch to the window fetched by name "功能窗口". `$define` assigns `this` to the window field and builds every component, calling the opacity setter with 255 on each one. Everywhere the code casts values that already have the target type: `(String[])` on the split result, `(u7a97u53e3)` on the window lookup and on `this`, and `(int)` on an int literal.

These casts have no effect at runtime. They only add noise and trigger redundant-cast warnings. The `(int) 255` is the clearest case, since an integer literal is already int. The other three are only no-ops if the declared types line up. That means 分割文本 must be declared to return String[], 读取窗口 must return the window interface or a subtype that 切换窗口 accepts, and the class must be assignable to the type of the window field. Since the class extends u7a97u53e3Impl, it is probably a u7a97u53e3 already, but I still need to check the helper signatures before relying on that. If 读取窗口 returned a wider type such as Object, that cast would be doing real work and would have to stay.

I am taking the direct route: delete the casts and leave the expressions otherwise untouched. I will not tidy the loop bounds at the same time. Those are built with IntegerVariant and ByteVariant `sub` calls, and rewriting them as plain `length - 1` is tempting, but that is a separate change with its own risk, and mixing it in would blur what this pass is. The same applies to the oddly spelled class references such as u6587u672cu64cdu4f5c. Their naming is unclear, but they resolve today, so I leave them as they are.

The other window classes repeat the same pattern, and I want them cleaned in the same pass. The function window has `(String[])` on its splits and on `new String[4]`, a `(byte[])` on 整数到字节, and a `(byte)` on an element of 字节集. The login window casts `new u529fu80fdu7a97u53e3()` before switching. The mini-game activity window has the same window-lookup, `this` and opacity casts. The `(byte)` and `(byte[])` removals are only harmless if 字节集 is a byte array and 整数到字节 already returns byte[], so those declarations need checking too. Any further windows built from the same template probably deserve the same treatment.

The edge cases are all about typing, not values. Removing a cast can change which overload is chosen, so I need to confirm that 透明度 has no competing overload that a bare 255 would now prefer, and that 切换窗口 has only the one signature that the cast was steering to. Behaviour around malformed data lines does not change either way. A line without enough "|" fields still fails on 分割[1] or 分割[2] exactly as it does now.

For verification, the main check is that the project compiles cleanly without the redundant-cast warnings. After that, a smoke run should confirm that the dropdowns fill from both resource files, that start, back and the back key return to the function window with the right setting saved, and that components still render fully opaque. Any test that covers the split-and-populate path should give identical arrays before and after the change.